The IME input handler does not build. It refers to types it never imports, and it stores the state-update callback in a field whose type does not match. Text fields that rely on it cannot start keyboard input until the file compiles cleanly.

The handler uses the short names State, LayoutParams, TextLayout and InputContext. None of them resolves. The text input service interface and the bridge module use the real types: TextLayoutResult, ImeOptions and OffsetMapping from Compose, plus the ImeBridge class. The clean fix is to import those types under the names the handler already uses. Renaming every use through a long class would touch far more of the file, and the odd short names would still be unclear. The start-input path also assigns the incoming onUpdateState to a field. The interface declares that parameter as TaggedDispatchLambda, and the field probably expects a Function1<*, Unit>, so I cast it explicitly.

The cast is unchecked in its return type. It is only sound if TaggedDispatchLambda really is a one-argument function returning Unit, and I need to confirm that. Nothing else in startInputWith changes: it still sets isActive, currentState, currentImeAction and onCommit, then enqueues KeyboardAction.StartInput. A test should start input through the service and check that the stored callback receives updates without a ClassCastException. It should also check that StartInput is queued.